The decal click handler gets its Context through an unclear call, `fragment.f0()`. It uses that Context for the pro-page prompt, the local-file lookup and the downloader. The intent of those calls is hard to read or check, so they should use the fragment's standard, clearly named context accessor.

Today `DecalItemClickListener.onClick` calls `fragment.f0()` three times. It uses it to open the pro page when `FilterUtils.isFrameEnabled(item)` is true, to pass to `FilterUtils.findFile` when checking for a local copy, and to build the `FileDownloader`. The name `f0` says nothing. `requireContext()` makes plain that a non-null Context is expected. It also fails loudly if the fragment is detached, which is probably what `f0` already does. I'm replacing each call one-for-one and keeping the flow as it is: pro check first, then the local-file check, then the download with `TemplateDownloadCallback`.

The sibling classes (`DownloadTask`, `LoadImageTask`, `SwatchClickListener` and `DecalPanelFragment`) use the same `f0()` pattern and need the same rename so the code stays consistent. `DecalPanelFragment` also has `e0()` going to `requireActivity()`. A test should confirm that tapping a pro decal still opens the pro page and that a missing file still starts a download.